The topic-select fragment's layout gives its text field the generic id `input`. The binding therefore exposes a field called `input`, which can clash with or be confused for other screens' fields. The field should get a feature-scoped id so the binding names it unambiguously.

FragmentTopicSelectBinding holds four view fields: header, input, topicList and container. Data binding derives these field names from the view ids in the layout, so the text field shows up as `input` because its id is `input`. That name is too generic. In a multi-module app, ids merge into one resource namespace, so a plain `input` id can collide across modules and is hard to trace. I am renaming the id to a feature-prefixed form, featNewspubTopicSelectInput. The binding field follows that name. The constructor parameter can stay `input`, since it is only assigned to the field.

I am not adding an alias field. Callers should move to the new name rather than keep the old one alive. Every fragment or test that reads `binding.input` now has to use `binding.featNewspubTopicSelectInput`, and the layout XML id must match. Other layouts probably deserve the same treatment; that still needs a look. A compile of the module, plus a UI test that finds the field by its new id and types into it, would pin the change down.